The camera-switch button's click handler is written against the camera manager, the active-camera holder and the capture handler through unclear short names such as d_2, h_2, a(), n() and b(). The activity, the torch toggle and the capture host now use the zxing CameraManager API. This listener no longer fits them. It should use that same API, so the project builds and switching cameras keeps working as before.

Today onClick reads the active camera index from the static d_2.j.b and returns early when it is null. It then stops the handler with a() and clears it, and calls n() and b() on the camera manager. After that it builds a new h_2 from the application and activity.portrait, points the viewfinder at the new manager, and writes the chosen index into field i under a lock before calling initCamera. The neighbouring code now types activity.cameraManager as CameraManager, so assigning an h_2 here will not compile. I map each call to its named counterpart: activeCameraId, quitSynchronously, stopPreview, closeDriver, and requestedCameraId. I go straight to the library API rather than keep a thin wrapper with the old names, because the torch listener and the activity already call it directly.

The constructor is the risky part. I pass activity.landscape where portrait was passed before, and I still need to check that this flag is the one the CameraManager constructor expects, since an inverted flag would rotate the preview wrongly. The null check, the stop-before-close order and the viewfinder rebinding all stay. A test should pin down that a tap sets requestedCameraId to the chosen camera and that the viewfinder uses the new manager. It should also show that a null active camera leaves the existing manager untouched.